Key verification in the bottom sheet can only be done by comparing emoji (SAS). There is no way to finish by QR code. When I verify my own new session, I also cannot use secure storage (my passphrase or recovery key) to get the cross-signing keys and mark the session as verified. The shield next to the other user only lights up after a SAS verification. The sheet should also support QR verification, including the screen where you wait for the other device to confirm, and unlocking secure storage for self-verification. The shield should show for either method.

The sheet today observes one view event, `Dismiss`, from `VerificationBottomSheetViewModel`. In `invalidate` it renders the other user's avatar and id. It shows `otherUserShield` only when `sasTransactionState` is `Verified`. It then picks the step fragment. The emoji code fragment appears when a transaction id exists and the SAS state is non-null and not `Cancelled`; otherwise a choose-method fragment presumably shows. Nothing in this class knows about QR transactions or secure storage.

The view model is gaining a `qrTransactionState` next to `sasTransactionState`, QR actions, a `GotResultFromSsss` action carrying secrets by name, and an `AccessSecretStorage` view event. The sheet has to wire all of this up. When the event arrives, I start `SharedSecureStorageActivity` with no key id, which probably means the default key. I ask for the three cross-signing secrets: master, user-signing and self-signing, using the names from `BootstrapCrossSigningTask`'s companion. I start it for a result under a `SECRET_REQUEST_CODE` constant kept in this class's companion. I use `startActivityForResult` rather than the newer result API because `KeysBackupRestoreActivity` is getting the same pattern at the same time. Keeping the two consistent is worth more than modernising one of them, and a `DEPRECATION` suppress covers the warning.

In `onActivityResult` I read `EXTRA_DATA_RESULT` as a serializable map. The cast to `Map<String, String>` is unchecked, so I use a safe cast and suppress `UNCHECKED_CAST`. I forward the map only if the request code matches, the result is `RESULT_OK`, and the map is non-null. A cancelled or failed unlock does nothing, and the sheet stays on its current step. Deciding whether the map really contains all three keys is the view model's job, not the sheet's.

For rendering, the shield condition becomes SAS verified or QR verified. I put the QR waiting step first in the `when`. If `qrTransactionState` is `WaitingOtherReciprocateConfirm`, I show `VerificationQRWaitingFragment` with `isMe` and the other user id. That state means we scanned the other device's code and are waiting for it to confirm. It has to take priority because a stale SAS transaction id and state could still match the emoji branch. Ordering it after that branch would hide the waiting screen. A cancelled SAS still falls through as before.

Other pieces need a look outside this class. The view model must set `qrTransactionState` from `QrCodeVerificationTransaction` updates and emit `AccessSecretStorage` on `VerifyFromPassphrase`. The choose-method fragment needs the scan and passphrase entry points. The waiting fragment itself has to exist with that `Args` shape.

Tests should pin down four things. First, the shield appears after a QR-only verification. Second, the waiting fragment replaces the emoji fragment when the QR state is `WaitingOtherReciprocateConfirm`. Third, a `RESULT_OK` with secrets reaches the view model as `GotResultFromSsss`, while a cancel does not. Fourth, the self-verification path actually leaves the session trusted. The instrumented test is already pulling in room, profile and `QrCodeVerificationTransaction` classes to run the flow end to end.